Callback classes such as MissingValuePredicate are built on opaque types like hw.k_2, gw.c_2 and uv.h_2, with entry points named c or B. Nobody can tell what they are or how they plug into Kotlin callers. They should use the standard Kotlin lambda, function, Pair and Unit types, so the code is readable and consistent across the background-ANR and crash-watch packages.

MissingValuePredicate is a one-argument lambda. It takes a pair, runs a null check on it under the label "<name for destructuring parameter 0>", and reports whether the pair's second slot, cast to Long, is null. From how it is used, hw.k_2 and gw.c_2 act as the Kotlin Lambda base and Function1 interface. uv.h_2 is probably Pair, with a and b as first and second. jr.g_2.i looks like the parameter null check. The names carry no meaning, so I want the real kotlin.jvm types, with invoke as the override and getSecond for the read. I use fully qualified names here, not imports, to keep this small class short.

The behaviour must stay the same. A null pair still fails the check, and a second value that is not a Long still throws on the cast. The sibling classes in app.crash.watch such as HasNoSecond and FirstOf, along with SessionProcessLogger and OptionsContent, need the same rename, and so do any callers that call c or B. A test should pin down that invoke returns true for a Pair with a null second and false for a Pair with a Long second.